The theme colour picker in the settings screen calls the colour-picker library through short, unclear names (a class `f`, a builder `f.a_2`, methods `a`, `b`, `c`). Nobody can tell which option each call sets. The code should use the library's descriptive public API, and the picker should behave exactly as it does now.

Right now the settings screen builds the popup with a chain of calls: `a(initialColor)`, `a(true)`, `a("Choose")`, `b("Cancel")`, `c(true)`, `b(true)`, then `a()` and `a(v, observer)`. The observer has two overloads, both named `a`. Overloading hides which boolean switches brightness, indicator or value, and which callback fires on the final pick and which on live changes. The library's public API names these directly: `ColorPickerPopup.Builder` with `initialColor`, `enableBrightness`, `okTitle`, `cancelTitle`, `showIndicator` and `showValue`, then `build()` and `show(v, ColorPickerObserver)` with `onColorPicked` and `onColor(color, fromUser)`. The mapping I rely on is from position in the chain: the first `a(true)` is brightness, `c(true)` is the indicator and `b(true)` is the value. I need to confirm that order against the builder before trusting it.

The body of the pick callback stays as it is: it drops alpha and stores the RGB value. `onColor` stays empty. Other files use the same kind of unclear calls on `UCrop.Options` for the toolbar colour and title, so those change with this one. A check should confirm that the popup still opens with the stored theme colour, shows both buttons, and saves the picked colour.